The Robolectric job tests (CloudDriveJobsTest, TransferJobsTest, GroupSettingJobsTest, ContactJobsTest and others) label their class Javadoc and their step comments with job numbers such as "Jobs 5.1-5.4" or "// 4.3:". Those numbers point to an outside list of jobs that a reader of the code does not have. They also fall out of order inside a test, for example 5.7 before 5.2. The comments should describe what each step does in plain words, with no numbering, so the tests stand on their own and nothing goes stale when that list changes.

In CloudDriveJobsTest, the class Javadoc opens with "Jobs 5.1-5.4 and 5.6-5.9:" and then lists the areas covered. Each block inside the test method starts with a numbered comment. "5.1" covers drives and quota, "5.3" a folder in the group drive, "5.4" the three upload sources, "5.7" rename and move, "5.2" browsing into the folder, "5.6; 5.8" copy and delete, and "5.9" search. The last block says "5.1 again" for the final quota check. The numbers do not follow the test's order, since 5.7 comes before 5.2. They are only useful to someone who has the job list they come from.

The fix is to drop the numeric prefixes and keep the description that follows each one. Each remaining phrase is capitalised so the comment reads as a sentence. The Javadoc becomes "Drives and quota, folders, uploads from the three sources, rename, move, copy, delete, search." That already names everything the test covers. I considered moving the numbers to the end of each comment or into a separate mapping, but that keeps the dependency on the outside list, which is what I want to remove. "5.1 again" cannot simply lose its prefix, because then the phrase would refer to nothing. It becomes "Again: the quota shows what the drive now holds". The earlier block about drives and their quota sits in the same method, so "again" still has a clear referent.

The same convention appears in the other job tests, and the change has to cover them all. TransferJobsTest mentions 5.4, 5.5 and 5.10 both in its Javadoc and in its step comments. That Javadoc needs a real rewrite rather than just stripping the numbers. The new text says what is exercised: uploads paused and resumed, downloads of a file and a folder that are paused, resumed and cancelled, and the transfers list. GroupSettingJobsTest uses "4.x:" prefixes and ContactJobsTest uses "3.x:" prefixes, with the same colon style, and both get the same treatment. Other test files probably follow this pattern too, so I need to search the test sources for "Jobs " in Javadoc and for comments that begin with a digit, dot, digit.

Only comments change. No statements, assertions, waits or resource ids are touched, so the tests behave exactly as before. The step that types "Copy" into the search field and the final check that FileUtils.FormatFileSize(40000) followed by "/1.00G" is shown stay as they are. The one thing to watch is the order of blocks: I am not reordering them to match the old numbers, because each step depends on the state left by the previous one.

No new test is needed, because the behaviour does not change. To check the work, I will make sure the test classes still compile and pass unchanged. I will also search the test sources to confirm that no job numbers remain in the Javadoc or step comments.